When a file is moved from SPIF into the PIF repository, the destination path is built from the full local file name. If that name contains folders, the file ends up in a nested location instead of directly under /t50cb. Stored files should always land directly in /t50cb, using just their bare file name.

Right now traspasarArchivoRepositorioPIF calls gestionFicherosPIF.moverArchivo with "/t50cb/" concatenated with fileNameLocal. The caller probably passes a value that sometimes includes directory segments. In that case the target path becomes /t50cb/some/dir/file instead of /t50cb/file. I want to keep only the last path element. Using java.io.File's getName does that without hand-written string splitting. It handles the platform separator and returns the name unchanged when there are no folders. On Windows it also accepts forward slashes, though on Unix a backslash is not treated as a separator. That matters if names come from Windows clients, and it still needs a look.

One edge case is a name ending in a separator, which makes getName return the last folder name because File drops the trailing separator, so the target would be "/t50cb/" plus that folder name. Two different local paths with the same base name would also collide in the repository. Only this one call changes; the returned localizacion stays as before. A test should check that "a/b/doc.pdf" is moved to "/t50cb/doc.pdf" and that "doc.pdf" is unaffected.